The chat reply screen's fields are hard to read. The first page of messages, the flag for the first server response, and the polling timer are held in misspelled fields, and the timer's name suggests it is a task rather than a `Timer`, so it is easily confused with the `ChatTimeTask` class it schedules. I want these fields to have correctly spelled names that say what they hold. Polling, refresh and lifecycle behaviour must stay exactly as it is. This matters because the polling code is already subtle, and misleading names make it harder to review and maintain safely.

Three private fields drive the chat screen's polling and refresh. `fristData` holds the last first page of `AChatBean`s, which decides whether a refresh rebuilds the adapter. `isFiret` is set to true after the initial list request, so the first response starts the repeating timer. `cahtTimeTask` is a `java.util.Timer` that schedules `ChatTimeTask` runs. Every piece of the lifecycle touches the timer. The response listener creates it and schedules it at 8 ms then every 8000 ms. `_startServices` cancels it. The receiver creates a fresh one with a single 8000 ms run. `onResume` cancels it and reschedules it, periodically or once depending on `MainActivity.isAuthorizeLogin`. `onPause` and the teardown code cancel it.

The only problem is naming. Two names are plain misspellings of "first". The third is both misspelled and wrong in kind: it is a Timer, not a TimerTask. Next to `new ChatTimeTask()` that invites a reader to think two different objects are the same thing. The comments around this code already explain a careful sequence: a cancelled Timer cannot be reused, so a new one is made each time. A misleading field name works against those comments.

I settle on `firstData`, `isFirst` and `chatTimer`. I considered fixing only the spelling of the timer, giving something like `chatTimeTask`. That keeps the same confusion with the class, so I choose a name that states the type's role. I also considered restructuring the timer handling while I am here, for example folding the repeated cancel, create and schedule steps into one place. But that would change behaviour and mix a risky edit into a cosmetic one. This change stays a pure rename. Every condition, delay and branch remains identical, including the `containsAll` check with `action == 2` and the `isAuthorizeLogin` switch in `onResume`.

Because the fields are private, the rename is confined to this class. I still want a quick search of the project for the old spellings, in case anything refers to them by string, though that is probably not the case. Within the file I must catch every use, or the build breaks. That covers the declaration, the response listener, the adapter rebuild check, `_startServices`, the list setup that sets the flag back to true, the receiver's reschedule, `onResume`, the teardown block with its try/catch around `cancel`, and `onPause`. The existing comments describe behaviour rather than field names, so they can stay as they are. `ChatTimeTask` keeps its name, since only the field was misleading.

One subtle point is that each reassignment must keep targeting the same field. The receiver and `onResume` both replace the Timer object. If one site kept the old name while another used the new one, the build would fail, or, with a leftover duplicate field, cancel calls would reach a different timer than the one running. I will make sure the old declaration is gone, so a missed use cannot compile.

For verification, the class must compile with no reference to the old names. The polling behaviour should also be checked and should not change. After the first response, the first timer run comes after 8 ms and repeats every 8000 ms. `onPause` stops polling. `onResume` restarts it when a timer exists. Leaving the screen cancels the timer. A refresh whose page 1 contains nothing new leaves the adapter untouched, while new items rebuild it.